The banner loader loads an ad on the first call only; later calls on the same instance show nothing and never report failure. When the stored config has no style "12", the listener is never told. Every call should attempt a load or report failure.

Right now, once a config is parsed from "ad_banner_mine_new", the skin path always falls into the `while (canRequest)` loop. `canRequest` goes false when an entry is chosen, and nothing sets it back to true. So on the next call to this instance the loop body never runs, and no ad loads and no failure is reported. A second problem is that when the parsed styles contain no "12" entry, `ads` stays null. `listener?.fail()` only fires when the stored string is missing or empty, so the caller hangs without a result. The second branch further down has the same loop and the same gap.

I put the fix at the point just before each loop instead of resetting the flag somewhere else, such as on success. That keeps each call self-contained. First, if `ads` is null, I call `listener?.fail()` and return. Otherwise I set `canRequest = true` and then enter the loop, which still stops after the existing `maxCount > 10` guard. I apply the same fix to both branches and update the comments. A test should show that two back-to-back calls on one instance both attempt a load, and that a config without style "12" triggers `fail()` exactly once.